The JS bridge handler classes behind our WebView activities have names that say little or mislead. In the plain WebView activity, "sqliteQuery" goes to a class called SqlCommandHandler and "sqliteCommand" to SqlTableQueryHandler, which reads as reversed. The device-load callback uses DebugLogHandler, and switchServer uses a generic WebViewActivityHandler. The X5, iData and SEUIC activities have the same problem, with names like IDataTaskHandlerOne…Five and SEUICTaskHandlerTwo. Each handler should be named after the activity and the bridge action it serves, so the wiring can be read at a glance. The JS-facing names and behaviour must stay exactly as they are.

Right now WebViewActivity registers eight bridge actions in small helper methods: switchServer, offlineWeb, sqliteQuery, sqliteCommand, DeviceLoadJavascriptSuccess, sgQRCode, sgBarCode and camera. The class names they map to don't line up with the actions. LoadIndexHandler backs offlineWeb, and WebViewActivityHandler backs switchServer. The worst pair is sqliteQuery, which maps to SqlCommandHandler, while sqliteCommand maps to SqlTableQueryHandler. Anyone reading that registration would suspect the two are crossed. The other activities drifted the same way. X5WebViewActivity has X5WebViewPostHandler on sgBarCode and X5WebViewStatusHandler on switchServer. iDataWebViewActivity uses numbered IDataTaskHandler classes, and SEUICActivity mixes SEUICTaskHandlerN with unprefixed names like SqlQueryHandler and WebViewReloadHandler.

I'm fixing this with one naming scheme: activity prefix plus bridge action. That gives WebViewSqliteQueryHandler, WebViewSqliteCommandHandler, WebViewOfflineWebHandler, WebViewSwitchServerHandler, WebViewDeviceLoadHandler, WebViewQrCodeHandler, WebViewBarCodeHandler and WebViewCameraHandler. The X5, IDataWebView and Seuic variants follow the same pattern, and SEUIC's extra readText action becomes SeuicReadTextHandler. Merging the per-activity handlers into one shared set is tempting, but most of them take the concrete activity in their constructor. That makes a merge a behavioural refactor, not a rename, so I'm keeping them separate. Adding comments beside the confusing names would leave the trap in place for the next reader.

This is purely a rename. The string keys passed to bridge.register stay identical in every activity, so the web pages calling them are unaffected. Each renamed handler has to be the same class that previously served that action. For sqliteQuery that means the class formerly called SqlCommandHandler, even though its old name suggested otherwise. I'll move the declarations in the app.webbridge package and update every import. Before treating this as done, I still need to check shrinker keep rules, reflection or string-based lookups, and any other activity that references the old names.

Tests should pin down the mapping from bridge action to handler. For each activity, the handler registered under each key should be the expected class, and sqliteQuery and sqliteCommand should still run the same code paths as before. A build that compiles every activity catches missed imports. A smoke run that calls each bridge action from JS would confirm that nothing user-visible changed.